The player screens read their theme colours through a scheme type whose fields are single letters: `colors.f`, `colors.g`, `.a`, `.d`, `.e`. The weighted-layout node they build has an equally opaque name. Nobody reading the playlist panel, the header, the channel rows or the guide row can tell which colour is the panel background, the divider, the title text or the favourite tint without tracing each field back. We want the colour scheme and that layout node to have descriptive names everywhere they are used, so the UI code can be read and themed safely. Nothing on screen should look any different.

Every composable in this file that needs theme colours does the same thing. It fetches the scheme with `composer.j(lo3.b)`, casts it to `se2`, and picks fields by letter. The playlist panel paints its background with `colors.g`. It draws the 1-unit dividers with `colors.f`. The header title uses `colors.d` and the menu glyph is tinted with `colors.e`. A favourite channel's icon takes `.a`, while other channels use `jz.c`. The comments repeat the letters ("a 1-unit line in colors.f", "the theme color a from lo3.b"), so they explain nothing either. The layout weight is built as `new dj1(1.0F, true)` in several places: the list, the header title, the content area and the row under the header. That name says nothing about what the node does.

The fix is to give the scheme a proper class, `AppColors`, with named fields: `accent`, `onAccent`, `accentPressed`, `primary`, `secondary`, `surface`, `surfacePressed`, `onSurface`, `outline`, plus `isDark` and a `surfaceBrush`. The weight node becomes `SizedFlagNode`. Each use then maps by role:
- `g` becomes `surface`, used for panel and root backgrounds.
- `f` becomes `outline`, used for dividers.
- `d` becomes `onSurface`, used for the header text.
- `e` becomes `primary`, used for the menu icon tint.
- `a` becomes `accent`, used for the favourite tint.

I am deliberately not adding helper accessors or wrapping `composer.j(lo3.b)` in a new function. The lookup pattern and the `lo3.b` local stay exactly as they are, and only the type and field names change. That keeps the edit mechanical and the recomposition behaviour untouched. None of the `composer.a0`/`p` group keys, dirty-flag masks or `S(...)` checks are affected.

The main risk is the field mapping. The new constructor's parameter order does not follow the old letters. So I have to map each used field by what it is used for, not by its position. I should check the mapping against how the `se2` instance was built, probably in the theme code, before trusting it. A wrong mapping would compile and still swap, for example, the divider and background colours. The 0.1 selected-row tint in `ProgramListContent` reads `theme.a` and must become `theme.accent` too. The `dj1` replacement must keep both arguments, 1.0F and `true`. Dropping the second would probably change how the weighted child fills its space.

Other code has to move with this. `ProgramListContent` stores the scheme as a field and takes it as a constructor parameter. Its type becomes `AppColors` and its `dj1` timeline modifier becomes `SizedFlagNode`. Any other composable that casts `composer.j(lo3.b)` to `se2`, or builds `dj1`, probably needs the same treatment; I'll search the project for both names rather than assume this file is the only user. The theme that provides the local must hand out `AppColors`. Otherwise every cast here fails at runtime rather than at compile time. The fixed panel colours (panel background, text and dimmed text) are separate constants and stay separate.

A test should pin down that the renamed pieces still render the same UI. A Robolectric test can build `ProgramListContent` with a known dark scheme (`AppColors.DARK`) and a schedule. Its schedule should hold one past programme, one live one and one future one. The test hosts the row in a Compose view and checks three things in the printed tree: the channel label `number. name` is present, only the live programme with its formatted start time appears, and a click on that live block triggers the select callback. That exercises the scheme type through a real constructor and the weighted timeline layout. It also catches a cast or layout regression, though not a colour mix-up, which is why the mapping review above still matters.